In the image selection grid, an .mp4 item shows nothing when video results have been supplied but none of them matches that item's url. The cell stays blank. Such items should fall back to loading the address itself, as they already do when no video results exist.

In getView, an .mp4 url is handled in two ways. When mVideoResults is empty, the url goes straight to ImageFileIconUtils.mImageViewMainIcon. When the list is non-empty, the code loops looking for an entry whose url equals the item. On a match it loads the local file thumbnail, shows panorama_view with the video preview icon, and breaks. If the loop finishes without a match, nothing is loaded into imageView. Since adapter views are recycled, the cell is then probably left empty or shows a stale image.

I'll track a matched flag inside the loop. After the loop, if nothing matched, I call the same mImageViewMainIcon fallback the empty-list branch uses, so both cases behave alike. Restructuring the branches would also work, but a flag keeps the change small. A test should cover three cases: a non-empty list with no match, which should now load the url; a match, which should keep the thumbnail and icon; and an empty list, which stays unchanged. The comment above the branch needs rewording to match.